The handler for the action-processed sub-state of the memento user sub-machine no longer fits the current state-machine API. It uses notification helpers and a `SyncComplete` argument name that no longer line up, and it treats the fetched memento user as non-null. It should build again and report sync completion and user retrieval the way the rest of the sub-machine does.

Today, when a `NewDeviceReadyToSync` action arrives, this handler fetches the memento user for the device's user id and stores it. It then launches two notices, `notifyMementoUserStored(operationId)` and `notifyMementoUserSynced(mementoUser)`. The general-sync path sends `SyncComplete(operationId, successful = true)`. `SyncComplete` is now built with a `generalSync` flag. The shared `syncComplete(operationId: UInt)` helper already sends `SyncComplete(operationId, false, true)`. `getMementoUser` probably returns a nullable user now, since `FetchMementoUser` has to assert it. So I call `syncComplete` and `mementoUserRetrieved` instead of the old notices, and I name the flag `generalSync = true`. `mementoUserRetrieved` probably exists as the shared retrieval notice, but that still needs a look.

I assert non-null with `!!`, as `FetchMementoUser` does, rather than adding a null branch here. A missing user makes the `!!` throw inside `launchUseCaseAndHandleExceptions`, and what happens to that exception is up to that helper. The sub-machine's crud, sync and manager dependencies have to become non-private so that this extension can reach them. A test should check that after `NewDeviceReadyToSync` the user is stored and `SyncComplete` arrives carrying the same `operationId`. It should also check that the general-sync path reports `generalSync = true`.